On the day chart screen, tapping "save" always shows the success toast ("保存图片成功,请到图库查看"), even when saving the chart image failed. Tapping the WeChat share goes on even without a saved image. Users should see a failure message, and sharing should stop when no image exists.

In the click handler of ChartDayFragment, both the save case and the WeChat case call onSave() when isSave is false. After that, the save case shows the success toast no matter what happened. The WeChat case then goes straight into sharing, even though the comment there notes that fileName is only set by onSave. If onSave fails, the user is told the picture is in the gallery when it isn't, and the share may run with an unset fileName. I'm assuming onSave only sets isSave to true on success; that still needs checking.

The fix is to read isSave again after the onSave() attempt. In the save case, show the success toast only when it is true, and otherwise show "保存图片失败". In the WeChat case, show "失败" through ToastUtil and break out before sharing. A test should make onSave fail and check that the failure toast appears and no share starts.